When the payment password isn't set, the SVIP screen opens the payment-password screen by passing the bare number 47 as the screen type. It should refer to that screen by a readable name so the target is clear and consistent with other callers.

In SVipFragment, after the server reply is parsed and the "mobile" field is taken from its "data" object, the code calls Activities.startSingleWithTitleActivity(mContext, mobile, 47). The 47 is a magic number. Nothing at the call site says it means the payment-password (ZFMM) screen in SingeFragmentWithTitleActivity. The same literal is repeated in VipFragment, TixianFragment, OrderDetailFragment and OrderTabFragment, so a renumbering would have to be caught everywhere by hand.

I'll point the call at SingeFragmentWithTitleActivity.TYPE_ZFMM and import that class from view.activity.single. The other fragments get the same change. I'm using the activity's own constants rather than a separate constants holder because the activity is what interprets the type, so the names live next to the switch that reads them. The constant must keep the value 47, otherwise routing breaks quietly, so I still need to confirm that. There is no behavioural change to test beyond checking that this path still opens the payment-password screen.